In the web pages opened by MyWebActivity2 (both copies) and MyWebActivity3, two things go wrong. When a page's certificate check fails, a dialog appears, and tapping 继续 lets the page go on loading anyway. The wanted outcome is that the load stops. In MyWebActivity2, any failed request swaps the whole page for the "获取数据失败，请检查网络后重试哦~" error screen, even a single broken image or script. Users lose a page that loaded fine. Only a failure of the page itself should show the error screen. Tests should cover both behaviours.

Right now the `onReceivedSslError` override in each web activity shows an AlertDialog. Its positive 继续 button calls `proceed()` on the SslErrorHandler. So a page whose certificate fails verification keeps loading once the user taps it. In MyWebActivity2, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `super` and then `showErrorPage()` with no condition. WebView reports errors for every resource, so a missing logo on some image host is enough to tear down a working page.

For the certificate case, I'll make the positive button call `cancel()` instead of `proceed()`. The same change goes into both MyWebActivity2 sources and MyWebActivity3. The 取消 button's handling isn't part of this, but it still needs a look to confirm it also ends in `cancel()`. For the error case, I'll guard `showErrorPage()` with `request.isForMainFrame()`. I could instead compare `request.getUrl()` against the URL the activity was started with. That breaks after redirects or in-page navigation, though, and the request already knows whether it is the top-level document, so `isForMainFrame()` is the right check.

To test the certificate change in all three activities without repeating dialog plumbing, I'll put a helper in TestSupport. It builds a recording SslErrorHandler, feeds it to the client's `onReceivedSslError`, taps the positive button of the latest dialog, idles the looper, and returns "proceed" or "cancel". Both the MyWebActivity2 test and the MyWebActivity3 test can then assert "cancel". Passing a null SslError works only because the dialog code apparently never reads it. If that turns out wrong, the helper has to supply a real one.

The MyWebActivity2 test is parameterized by package. I'll pull activity creation into a small `start()` helper so the new test and the existing link-rules test share it. WebResourceRequest is an interface, so a dynamic Proxy can answer `isForMainFrame` and `getUrl` and return null for everything else. WebResourceError can be subclassed anonymously with a host-lookup code and description.

The test must pin down both sides of the condition, in order. A sub-resource failure for an image URL must leave the WebView attached to its parent. A main-frame failure for the page URL must then detach it. That assumes `showErrorPage()` removes the WebView from its parent, which I believe it does but should verify. I'll hold onto the parent before the calls so I can afterwards find `tv_no_info` in it and check that it shows "获取数据失败，请检查网络后重试哦~". The older two-argument `onReceivedError` overload, if the class overrides it, has no request to check. I'll look at whether it also calls `showErrorPage()`.